When a seller marks a buyer's request as 无法报价 from the list of requests, that row disappears. The rows that move up to fill its place then open the wrong item when tapped, or nothing at all. For example, the row now showing the teapot may open another product's page. The same kind of slip can hit the other lists that drop a row, and the search suggestions after more results arrive. After a row goes, every remaining row should still open its own page. A test should cover this on an ordinary phone-sized screen.

The lists involved keep a position tag on each bound row, and tapping a row probably looks its item up by that tag. In BaseOfferListFragment and StoreMatchingFragment, removeItem drops the item from dataList and calls only notifyItemRemoved for that index. The comment in StoreMatchingFragment even says this is done so other rows are not rebound. RecyclerView moves the rows below the gap up on screen but keeps their old bindings, so their tags still hold the old positions, each one too high by one. A tap on such a row then resolves to the next item down, or to an index past the end. SearchListFragment has the same problem in another form: when more results are received, the suggestions after them shift, but they keep the tags they were bound with.

I could stop the tap handlers from trusting a stored tag and have them ask the holder for its current adapter position. That would touch every row click path in these lists and change how they are wired. The smaller fix is to keep the tags right. After notifyItemRemoved(idx), I call notifyItemRangeChanged(idx, dataList.size - idx) so every row from the gap to the end is bound again. At the end of the list that count is zero, and the call does nothing. In the search list, after the received range is inserted, I notify a change over the suggestion range, starting at itemCount minus presenter.suggestionCount plus the header count. Rebinding the rows below is a small cost. I also rewrite the removeItem comments so they no longer claim that other rows are left alone.

The existing seller test in OfferActivityTest has a buyer ask about one product, the jacket 3001, and waits for "待报价 1 件". With one row, a removal can't show the bug. I extend it so the buyer asks about 3006, 3004 and 3001, the teapot, lip balm and jacket, in that order, with each call finishing before the seller signs in. The homepage should then show "待报价 3 件". Since the list runs latest first, the jacket is on top, the lip balm in the middle and the teapot last. Removing the middle row is the case that matters: the teapot moves up under a stale tag, and the jacket above is a check that rows before the gap are not disturbed.

The bug only shows if the teapot's row was really bound before the removal. I pin the screen to w360dp-h640dp with @Config so the three rows are laid out first. A shorter default screen might leave the last row unbound and hide the fault.

The unable-to-offer menu opens on a long press, and Screens.tap only sends a quick down and up. I add a private longPress helper that scrolls the view into view, checks that it is shown, sends ACTION_DOWN, and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin before sending ACTION_UP. Then the test taps offer_unable_action and push_never_action in the dialogs and waits for the lip balm text to leave the requests list.

The test then taps the teapot's row. It asserts that the next started activity is BuyerBpuActivity and that the opened page shows "Cedar & Co teapot". It does the same for "Northwind down jacket". Checking the page's content, not just the activity class, is what catches a stale tag, because a wrong tag would still start a BuyerBpuActivity, only for the wrong product.